The streak pill on the home screen no longer matches the streak component and streak manager it depends on. The pill's background, its progress indicator, the sticky "streak info fetched" event, and the StreakManager calls for goal, progress, "already done today" and the resume-time refresh all point at names that are out of date. As a result the home screen fails to build, and it cannot show the daily streak progress or decide when to offer the streak dialog. The home screen should go back to showing the pill's shadow background and its daily progress, and to reacting to the fetched streak info.

At present HomeFragment puts the circle_shadow background on the pill's buttonBackground and reads its arcProgress. It sets the progress from StreakManager's dailyGoal and todayProgress(). It subscribes to a sticky StreakInfoEvent and only offers the streak dialog when isGoalReached() is false. On resume it calls refresh() before updateStreakProgress(). The pill view now exposes a container and a progressBar. The manager speaks in terms of targetSeconds and getLearnedSeconds(), answers "has the user already studied today" through isLatestAtToday(), and reloads through signIn2(). The fetched-info event is StreakInfoFetchedEvent in the events package. The fragment is the piece that has fallen out of step, so the fix is to move it onto those names rather than add adapters on the manager or the view.

The progress wiring stays the same: the max is the target and the progress is clamped to it, so a user past the goal still sees a full arc. The units change from whatever dailyGoal counted to seconds. Both sides of the clamp now come from the same manager in the same units, so the comparison stays consistent. Both values are still converted with toInt(). That is probably fine for any realistic daily target, but the conversion is worth keeping in mind. The null check on the progress view is kept, because the pill may not always include that child.

The event handler keeps removing the sticky event first, using the new class in both the parameter and removeStickyEvent. That way it still runs once per post and is not delivered again when the fragment registers later. The dialog condition keeps its other guards unchanged: the pill must be visible, a user must be signed in, and streakDialogShown must be false. "Goal not reached" becomes "latest streak day is not today". That is a slightly different idea, and I think it is the intended one: we prompt users who have not yet counted today. It needs a check that isLatestAtToday really means what its name suggests. On resume, signIn2() takes the place of refresh(). I should check whether it updates streak state synchronously or later through the sticky event. If it is asynchronous, the updateStreakProgress() call right after it may show stale values until the event arrives.

A test should verify three things. First, the progress bar's max equals targetSeconds and its progress is clamped to that max. Second, the dialog opens only once, and only when the pill is visible, a user is signed in and isLatestAtToday is false. Third, the sticky StreakInfoFetchedEvent is consumed, so a second registration does not trigger the dialog again.